The water progress renderer no longer builds. It still refers to members by their old names: `currentAmount`, `targetAmount` and `cupSetting` on the water data, several views and a timer flag on `WaterActivity`, and `formatAmount` and `getDailyGoal` on `WaterHistoryRepository`. Those names have changed across the water feature. The renderer needs to use the current names so the screen compiles again. Its behaviour must not change: the wave and bubble progress, the dimmed minus button, the throttled amount text, and the unit, goal and cup labels should all look and act exactly as they do today.

The renderer takes a `WaterDataVo` and drives the water screen. If the consumed amount is at or above the goal, it sets the wave level ratio to 1.1f and the bubble to 100. Otherwise it computes `percent(...)` as an int, logs it, and feeds the wave and bubble. The minus control is set to alpha 1f when anything has been consumed and 0.3f when nothing has. While the activity's flag is set, the number text is refreshed only if its tag is missing, is not a Long, or is at least 500 ms old. Three labels are filled through the repository's formatter. All of this is written against names that the surrounding code has dropped. Sibling callers already read `data.goal` and `data.settings`, so the data class probably now exposes `consumed`, `goal` and `settings`.

I will switch each reference to its current name and keep every comparison, constant and branch exactly as it is. On the data side that means `consumed`, `goal` and `settings`. On the activity it means `minusButton`, `ready`, `waterNumText`, `waterUnitText`, `goalText` and `cupText`. On the repository it means `formatWaterText` and `getWaterAmount`. I could add alias properties on the activity and data class to keep the old names compiling, but the other callers are moving to the new names. Aliases would leave two vocabularies for the same fields, so I will not add them. I still need to confirm that `ready` means the same thing as the old timer flag, because the comment above that check talks about a running timer. I also need to confirm that `getWaterAmount(settings)` returns the same value `getDailyGoal(cupSetting)` did.

A test should render three cases. First, consumed equal to the goal: the wave ratio should be 1.1f and the bubble 100. Second, consumed just below the goal: the percentage path should run. Third, zero consumed: the minus button alpha should be 0.3f. The test should also check the 500 ms tag throttle on the number text, and that the goal label still starts with `R.string.add_a_water`.